Some callers need to create a mutable state from a value and a policy by going through SwitchablePolicy, but that class has no way to do this yet. Those callers cannot be written without it. They want a plain pass-through to the shared state-creation helper, so the behaviour stays the same everywhere.

SwitchablePolicy today holds its KIND constants, a DEFAULT constant and the interfaces it implements. It has no static entry point for building a state. ComposeUtils already has mutableStateOf(value, policy), which returns a SnapshotStateImpl. Code elsewhere probably expects to reach that through SwitchablePolicy. I don't want a second copy of the creation logic, because two copies could drift apart. So I'll add a static mutableStateOf(Object, Object) that simply delegates to ComposeUtils.mutableStateOf and returns its SnapshotStateImpl.

I'll place it right after KIND_1. That doesn't matter to the compiler, and it leaves the constants and their static initialization order unchanged. The new file AmountInitializer calls ComposeUtils.stateOf with SwitchablePolicy.DEFAULT, and the new SwitchablePolicy method does not change that call. I still need to confirm which callers actually go through the new method. A test should check that calling the new method returns the same kind of state, holding the given value and using the given policy, as calling ComposeUtils.mutableStateOf directly.